IncreasedDemandUseCase does not compile against RxJava 3. It imports and returns an unclear type, z_2, and calls z_2.x, and neither exists in the library. The use case should expose the increased-demand check as a proper RxJava Single<Boolean> so callers can subscribe to it normally.

The use case currently imports io.reactivex.rxjava3.core.z_2 and builds its result with z_2.x around a lambda that evaluates param.isOrderWithCoefficient && appSection.isIncreasedDemandNotificationEnabled(). Those names are unclear and do not match anything in RxJava 3. From the shape of the code, the intent is a Single that computes the boolean lazily. So I am switching the import and return type to Single and wrapping the lambda in Single.fromCallable. I prefer that over Single.just because just would read the setting eagerly at call time rather than on subscription. The && still short-circuits inside the callable, so the repository setting is only read when isOrderWithCoefficient is true. The feedback use case has the same problem with b_2, which becomes Completable there.

The callable calls isIncreasedDemandNotificationEnabled on AppRepository.UserState, so that interface needs to declare it as a boolean method, and implementations of UserState probably need to provide it. Callers that subscribe to the result should need no change beyond compiling against Single. A test should check two things. First, it returns false without touching the setting when isOrderWithCoefficient is false. Second, it reflects the setting's value when isOrderWithCoefficient is true, with the read happening only on subscription.